Every MMI stage class extends the base class MmiStage2. The trailing "2" is unclear, and the name shows up in comments that describe shared static state such as agentChannelOpen. The stages should extend a plainly named base, MmiStage, with behaviour unchanged, so the hierarchy is easier to read and refer to.

CheckAgentChannelStage extends MmiStage2 and writes MmiStage2.agentChannelOpen when the response status is 0. It sets the flag to whether byte 7 of the data equals 1, then calls manager.notifyAgentChannel. The nearby comment also names MmiStage2, since the flag is static and every stage sees it. Many other stages extend the same base: GetSdkVersionStage, FindMeStage, DeviceInfoStage, ResumeDspStage, MmiStageSetKeyMap and more. I want a pure rename of the base to MmiStage, and no logic should change.

In this stage that covers the extends clause, the qualified static write, and the comment, so it no longer names a class that is gone. Every subclass needs the same one-word change. So does the base class file itself, and any other reference, which probably includes imports or usages elsewhere that still need a look. Behaviour stays as it is: a non-zero status leaves agentChannelOpen unchanged. A test should confirm that a status 0 response with byte 7 equal to 1 sets the shared flag and notifies the manager with it. With byte 7 equal to any other value, the flag becomes false.